The networking class carries its own small helper for running code on the main thread. It duplicates logic that the UI utilities already use when showing toasts, and the result callback uses yet another form that always posts. The class also repeats the same "a value may be a single object or a List, and may be null" handling in several places, and has two hand-written buffer-copy loops. I'd like the networking code to share one main-thread mechanism with the UI utilities and to stop repeating itself. Requests, encoding, multipart uploads and callbacks must behave as they do now.

Today NetServer has a package-private static onUi that runs the Runnable directly when the current looper is the main looper, and otherwise posts it through a fresh Handler on the main looper. It uses this to start requests and to cancel them. The code that delivers a finished request builds its own new Handler(Looper.getMainLooper()) and always posts. UiUtils, meanwhile, has the same looper check inline in its toast method, posting through its shared MAIN handler. So there are three versions of one idea. I'll move the check into a public static onUi on UiUtils, have the toast use it, and have NetServer call it everywhere. That also lets me drop the Handler and Looper imports here.

One behaviour shift needs a look. The result delivery used to post unconditionally, and now it would run inline if the caller is already on the main thread. The http call does blocking I/O, so the code that reaches that point probably runs on a worker thread, and then nothing changes. Still, I want to check the call sites of the delivery path so that no caller relies on the callback arriving after the current frame.

The param handling has the same problem. encode and writeMultipart each fetch the value, skip it if null, and then loop over either the List or Collections.singletonList(v). isFile walks the same shape again to find a File. A single items(Object) that returns the List itself or a singleton list of the value covers all three. The explicit null skip for the whole value can go, because items(null) yields a one-element list holding null, and both loops already skip null elements. The multipart check in http becomes a loop over items(v) with o instanceof File. For a null value that is simply false, which matches the old isFile. I prefer this to keeping isFile and fixing only the two encoders, because the List-or-scalar rule should be stated in one place.

The stream copying follows the same pattern. The response body and each uploaded file are read in 8192-byte chunks until read returns a value that is not positive, and then the input is closed. A static copy(in, out) that closes in keeps those exact semantics, including the > 0 loop condition and closing only the input. The ByteArrayOutputStream and the multipart output stream are left to their owners. As before, an exception during the copy leaves the input open. I am not changing that here.

Other files move in step. UiUtils gains the public helper, and its toast routes through it. I should search for anything else that referenced NetServer.onUi or NetServer.isFile, since both are package-visible and would stop compiling. The Collections import moves to the top instead of the fully qualified uses.

Tests should pin down several things. encode must produce the same query string for a scalar, a List of values, and a List or value containing null. The multipart switch must still trigger for a bare File and for a File inside a List, and must not trigger for plain strings. The multipart body must still carry the file bytes between the part head and the trailing CRLF, and end with the closing boundary. Start, cancel and result callbacks must still reach the UIUpdateHandler on the main thread. Running the looper idle should be enough under Robolectric.